The main screen has a settings entry that does nothing when tapped. Users can reach feedback from the mine tab but have no way into the settings screen, where the app version, updates and account options live. Tapping the settings entry should open that screen.

Right now MainActivity registers itself as click listener for tabHome, tabMine and feedBack by looping over an id array, and onClick switches on the view id; feedBack launches FeedBackActivity with an Intent. The settings entry, R.id.setting, is never wired, so tapping it does nothing. The settings screen itself, SettingActivity in the activity package, is being built alongside this; it shows the version and handles update checks.

I'll follow the existing pattern rather than adding a separate listener: append R.id.setting to the ids array and add a case that starts SettingActivity from mContext, ending with a break like the others. I also need to import the class. The layout must actually contain a view with id setting, or findViewById returns null and the loop crashes, so that needs a check. A test should click the setting view on MainActivity and assert the next started intent targets SettingActivity.